The sign-up tests keep their own private helpers. One reaches the sign-in screen with the consent and guide marked as seen, and others run step scripts, sign in, and find the visible fragment. A new home-screen test suite needs the same moves. Make them shared by every test so the suites don't each carry a copy.

Today SignUpTest owns private steps, shown, atSignIn and signIn. atSignIn sets the ImplicitGuide and GUIDE preferences, launches, and waits 2000 ms. The new HomeTest needs to sign in as different members and run step scripts too. Copying the helpers would let the two suites drift apart. So I'm moving them onto Device, which both suites already hold. Device gets atSignIn, steps, shownFragment and signIn. SignUpTest keeps thin wrappers that delegate, plus its own LoginActivity assertion in atSignIn. HomeTest calls Device directly.

One thing changes in the move. The shared atSignIn also clears accessToken. A suite that signs in and then returns to sign-in would otherwise probably be routed past the login screen. Clearing it should make the start consistent. shownFragment casts top() to FragmentActivity, so it assumes a fragment host is on top, and it returns null when no fragment has a view. SignUpTest must call device.steps and device.shownFragment and drop its Fragment import. The existing sign-up tests, run unchanged, should pin down that behaviour is the same.